The login details screen still calls helpers in an older style. `observeNonNull` is used as a free function with the LiveData passed in, and `BoxButton.title` is assigned as a property. These no longer match the shared APIs other fragments now use, so the screen should be brought in line so it keeps compiling and behaving the same.

Today `LoginDetailFragment` registers its observers by calling `observeNonNull(viewModel.details, this, ::renderLoginDetails)` and the same for `actions`, passing the LiveData as the first argument. `renderLoginDetails` assigns `.title` on the two `BoxButton`s. Sibling fragments such as the communication-prefs and LB modal screens already call `observeNonNull` as an extension on the LiveData with an owner and a listener. So I'll switch to `viewModel.details.observeNonNull(this, ::renderLoginDetails)` and do the same for `actions`. Passing them positionally means the parameter names `lifecycleOwner` and `listener` don't matter here.

For the buttons I'll call `setTitle(details.emailId)` and `setTitle(details.password)`. This probably reflects how `BoxButton` exposes its title now, but I still need to check its declaration to confirm the setter signature. The `requireView()` calls stay as they are, so the existing comment about `IllegalStateException` when there is no view still holds. A test should confirm that details still populate both buttons and that actions still reach `renderAction`.